When sending a typing indicator, a server error whose message starts with "DTO error: " but carries JSON that cannot be decoded currently escapes as an exception instead of coming back as a failed result. Callers should always receive a Failure, so a malformed error payload cannot crash them.

In TypingSender, the catch for IllegalArgumentException checks whether the message starts with "DTO error: ", takes the text after that prefix and decodes it into an ErrorDto with RendaBex.json(). On success it returns Failure(ServerError(...)), with missing fields becoming empty strings. The decode itself runs inside the catch block, so if it throws, that exception leaves the function. The sibling catch clauses below it never see it, and the existing comment admits this. I want that case to end as Failure(UnexpectedError(e)), the same outcome as a message without the prefix. I will wrap just the decode and the ServerError construction in a local try that catches any Exception. The UnexpectedError wraps the original e, not the decoding exception, because e is what the server actually reported. I will also update the comment.

The same gap exists in UserInfoRepository, which decodes its ErrorDto through JsonProvider. There I will wrap the decode in runCatching and take getOrNull, so a bad payload falls through to ExceptionError. Tests should cover three messages: "DTO error: " followed by invalid JSON, which must give a Failure holding UnexpectedError with the original exception; valid JSON, which must still give a ServerError; and a message without the prefix, which must still give an UnexpectedError.